The login manager in app.login2 is referred to as SogouLoginManager2, but the class is now meant to be called LoginSogouManager. Every caller, including NickNameEditor's nickname update, still imports and calls the old name. Callers need to use the new name so the project builds against it and the naming stays consistent.

NickNameEditor imports app.login2.SogouLoginManager2. After validateNickName passes, it calls SogouLoginManager2.getInstance().modifyNickName2 with the context, the nickname and a ResponseUIListenerAdapter. The class is being renamed to LoginSogouManager, so this reference has to follow. WordBookDataManager already uses the new name in its null-check messages ("LoginSogouManager.getInstance()"), which suggests LoginSogouManager is the name it should have had. I could leave a SogouLoginManager2 alias or a subclass behind for compatibility. That would keep two names for one singleton, though, so I'm updating every call site to the single new name.

The change here is only the import and the receiver of getInstance(). modifyNickName2, its arguments and the listener stay exactly as they are, so nothing changes at runtime. Many other callers need the same edit: VoiceTokenManager, WordBookSyncMapper, SyncStarter, HttpClientManager, BaseDataReporter, RequestFactory, the collect fragments, NewsJson, SplashActivity and others. I still need to search the project for any leftover SogouLoginManager2 references. A clean build is the main check. A nickname edit should still reach the same singleton and report failures through onFail.